The public XML utility class exposes two serialization overloads misspelled as "doucment2ByteBuffer". The typo shows up in every call site and makes the methods hard to find by search or autocomplete. Callers should instead use the correctly spelled name, document2ByteBuffer, for both overloads. Behaviour must stay exactly as it is now.

Both overloads of doucment2ByteBuffer are public static. One takes a Document and an isAddEnd flag. The other also takes shared bytes and a tail length. document2String calls the two-argument form internally with isAddEnd false. I am renaming both to document2ByteBuffer and leaving their bodies alone, so the compact-format serialization and the optional trailing zero behave as before.

I could keep the misspelled names as deprecated forwarding methods so external callers still compile. But the existing tests call the methods directly, and the simpler route is a straight rename with every caller updated. Any other callers in the project probably need updating too, and I still need to search for them. document2String has to switch to the new name, and so does XmlToolsTest.byteBufferForms. That test should keep asserting the same outputs: the declaration plus content with a trailing zero, and the shared-bytes variants with and without the terminator. Those assertions show the rename changes nothing but the name.